The offline log store has no single, properly created shared instance. Callers get at it in different ways, and it exposes two separate lock objects, so it is unclear which one guards the data. The Kotlin syncer also refers to a lock name the store does not have. I want one process-wide store, built on the application context, with one lock that every reader and deleter uses. Its log and ID lists should carry proper element types so Kotlin callers can use them cleanly.

Right now OfflineLogDatabase has a public volatile `instance` field, but nothing in the class creates it, so whoever fills it decides which Context it holds and whether two threads race to build it. The class also carries two guards: a `LockHolder` from `common` held in `holder`, and a plain `lock` Object. It is unclear what the `LockHolder` is for. The syncer reads `OfflineLogDatabase.instanceLock`, which doesn't exist on the class, so that reference has to change either way. `getPendingLogs` and `deleteSynced` use raw `ArrayList`, which reaches Kotlin as an untyped list.

I'll keep `lock` as the single guard and drop `holder` along with its import. I'll add a static accessor that creates the helper inside `synchronized (lock)`, using `context.getApplicationContext()`, "offline_logs.db" and version 1, and returns the cached one after that. I'm taking the whole lock on every call rather than the double-checked form that LocationDatabase uses. Contention here is negligible and the simpler form is easier to trust. Using the application context means an Activity passed in on the first call is not held for the life of the process. I'll type the lists as `ArrayList<OfflineLogEntry>` and `ArrayList<Long>`, and point the syncer at `OfflineLogDatabase.lock`.

The constructor stays public, so code that calls it directly can still make a second helper. Those call sites, and any remaining users of `holder`, still need a look. A test should check that concurrent first calls, and calls with different Contexts, all return the same object, and that it is bound to the application context. It should also check that `deleteSynced` with an empty list returns without touching the database.